The item detail screen doesn't build against the real Google Mobile Ads SDK or the AndroidX ViewPager library. It imports packages and calls methods that those libraries don't provide, and the pager listener overrides methods that aren't part of the interface. The screen should compile against the standard library APIs, keep initializing ads and tracking page changes as it does now, and build cleanly.

Today the fragment imports CompletionListener and CompletionStatus from an unclear adsinit package and calls MobileAds.b with it. Its OnPageChangeListener overrides methods named c and b. None of these match the published APIs. MobileAds exposes initialize taking an OnInitializationCompleteListener whose callback is onInitializationComplete(InitializationStatus). ViewPager.OnPageChangeListener declares onPageSelected and onPageScrollStateChanged. Because of the mismatch, the @Override annotations can't resolve and the class won't compile. The fix is to switch to the real imports and method names. The bodies stay as they are: the initialization callback stays empty, and the page-selected logic that updates the "1/total" counter is untouched. I'm not introducing a wrapper, because the standard API is simpler.

The same naming problem shows up elsewhere, so it has to be fixed together. ItemPagerAdapter's a(...) needs to become destroyItem, and DatabaseHelper should extend SQLiteAssetHelper rather than AssetOpenHelper. The remaining listener override between the two I'm renaming probably needs the same treatment and deserves a check. A test should confirm the project compiles, and that swiping the pager updates the counter with the zero-based index shown one-based.